When a membership load fails and the user retries, the retry only collects pending updates and treats success like a completed purchase. A retry should re-sync the user and fetch the membership page again, then show it as a normally loaded page.

Today `retryWithBackoff` sets `loading`, runs `collectUpdates(viewModel)` on `viewModel.dispatcher`, and clears `loading`. On `Result.Success` it calls `handlePurchaseSuccess`. That mismatches the failure it is retrying: the page never loaded, so collecting updates does not re-sync the user or refetch the page. Routing success through the purchase handler also applies purchase-completion handling where the user simply needs the page shown. I call `viewModel.repository2.collectProducts()` instead, which re-syncs and fetches the page. I send a success to `MembershipViewModel.onPageLoaded`, so a retried load ends in the same state as a first load rather than a second, parallel path. `collectProducts` probably returns a generically typed `Result`, so the checks become `Result.Success<*>` and `Result.Error<*>`.

The error branch keeps its cap: at `retryCount >= 5` it gives up and sets `retryFailure` to null, otherwise it asks for another try. `loading` is still cleared before the result is handled. I still need to check whether `collectUpdates` and `handlePurchaseSuccess` have other callers or are now dead code. I also need to confirm that `onPageLoaded` accepts this result type and is reachable from here. A test should cover three cases. A successful retry should call the repository's product collection and produce the loaded-page state, not the purchase-success state. An error below the cap should request another retry. An error at the fifth attempt should stop.